The in-game screen class no longer builds. The shared game class and the resource loader were reorganised, and this screen still reaches for their old member names: the active level, the mode switcher, the random helper, the high-score table and name-entry state, the time bonus, and the three menu images. It also calls the level with its old drawing and progress names. Until the screen uses the current names, nothing compiles or runs. Loading, play, the score tally, high-score entry and the move back to the menu should all work exactly as they did.

GameScreen talks to the rest of the game through the static state on NorlevanPets and SpriteLoader. Its level field is filled from the instance's level slot when startLevel runs. The loading phase turns the level's progress counter into a percentage capped at 100. The level draws itself through one call, and an ending level is unloaded, cleared and handed back to the mode switcher. saveScore slots a new score into the six-row table and marks the row for name entry. The tally adds the level score and the bonus. Many of these touches use a member name that the reorganised classes no longer have, so the file fails to compile even though its logic is fine.

NorlevanPets now exposes level rather than levelScreen, screenManager with setMode rather than screenHandler with signal, playerScores and playerNames for the table, nameEntry and nameRow for the row being typed, timeBonus for the bonus, and random for the helper. SpriteLoader names the three shared menu images headerImage, petImage and cornerImage. On LevelScreen the drawing call is render and the progress counter is tickCount. The fix is to retarget each reference and change nothing else: the same resource numbers 56, 39 and 37, the same mode numbers 1, 2 and 3, the same 26-step scaling, the same insertion loop.

One alternative is to add the old names back on the shared classes as aliases. I reject that because the scores, names and level reference would then live in two places, and the screens would drift apart as soon as one of them wrote to the copy the other does not read. Another is to replace the three image loads in saveScore with SpriteLoader.loadMenuImages, which loads the same three numbers. That is tempting, but the loads here sit inside a try that swallows failures, and I want to keep that behaviour exactly. So I keep them inline and only rename the targets.

Some points need care. The loading-stage pick relies on random(4) + 1 landing on 1 to 4. If it fell outside that range, no image set would load. I still need to confirm that random(n) returns 0 to n-1 the way the old helper did. The progress counter now being tickCount means the percentage follows whatever that counter counts, so I should check that it still climbs during loading and that the cap at 100 still matters. The comments that name the level source should read the new name too, so readers are not sent looking for a field that is gone.

In saveScore the shifting loop walks slots 5 down to rank + 1 and moves the score and the name together. Both arrays must be renamed in step, or a score would move without its name. nameEntry and nameRow together drive name input afterwards, and both are set at the same point as before. In the tally, timeBonus has to replace the bonus in all three places: the target total, the second stats row and the reset after scoreFinished. If one were missed, the shown total would stop matching what is added to totalScore.

A test should first show that the project compiles. It should then play a level to its end and check that the loading percent reaches 100 without going past it. It should check that the tally's total equals levelScore plus timeBonus, and that both are zeroed afterwards while totalScore grows by that sum. Feeding a score between two table entries should shift the lower rows down with their names and blank the inserted name. Finally, the screen should pass to modes 1, 2 or 3 at the same points as before.